The home screen's test coverage stops at the entries that open the calculator screens. The share, rate, more-apps and contact-us entries have no checks, so a wrong link, a dropped email address or a broken share intent could ship unnoticed. I want a test showing that each of these four entries launches the right kind of intent and carries the app's configured link, store address or email.

The existing HomeTest builds ActivityHome with Robolectric, clicks the entries for the calculator screens, and checks that each click starts the expected activity class. Nothing covers the outward-facing entries tvshareapp, tvrateapp, tvmoreapps and tvcontactus. Those entries probably build their intents from values in Constances, such as shareapp_url, Rateapp, Moreapp and emailid. I plan to assert against those constants and not copy the literal strings into the test, so a later URL change doesn't break it. I still need to check that these fields are public and reachable from the test.

The share entry probably wraps its ACTION_SEND intent in a chooser. So the test should expect ACTION_CHOOSER first, then pull the inner intent from EXTRA_INTENT and check its action and its EXTRA_TEXT. The other three all start an intent straight away with an action and a data URI. A small helper can handle them: click the view, take the next started activity from the shadow, and compare getAction and getDataString. Contact-us should be ACTION_SENDTO with "mailto:" followed by the email. Rate and more-apps should be ACTION_VIEW on their links. Comparing the exact data string catches typos and a missing scheme. I should confirm those view IDs exist in the home layout. No production code needs to change.